The place suggestion dropdown's filter writes the adapter's suggestion list from its background worker thread. That list is what the UI thread reads when it draws the dropdown. So the list can change underneath a draw, or before the adapter is told it changed. Suggestions should only reach the adapter once results are published on the UI thread. Until then, the adapter should report its old contents.

Right now performFiltering calls PlacesSuggestionAdapter.matchSuggestions and stores the returned ArrayList straight into adapter.suggestions. It then copies it into FilterResults. publishResults only calls notifyDataSetChanged or the invalidate path. That means the field the adapter probably reads in getCount and getItem is swapped on the filter's worker thread. The list view may read it mid-layout before any notification, and that is the race. The fix is to keep matchSuggestions' result in a local and return it only through FilterResults. publishResults then casts results.values back to ArrayList<Address> and assigns it on the UI thread before notifying. I could synchronize the field instead, but the Filter contract already gives a UI-thread hook, so moving the write there is simpler.

Edge cases: a null input still produces empty results and must leave the previous suggestions untouched. So I only assign when constraint and results are non-null. Empty or null results still invalidate instead of refreshing, which stays as it is. A test should drive performFiltering with a stubbed PlacesClient returning one Address. It should check that getCount stays 0, then call publishResults and check that it becomes 1.